The CSV quoting rule is written twice: once inside CSVPrinter's row writer and again as a private helper in DbcgoAnagDisservizi for its toCsv output. I want a single shared quoting rule that both places use, so the two cannot drift apart.

The row-writing loop in CSVPrinter checks each value. If a value contains the delimiter, a double quote, a newline or a carriage return, the loop wraps it in quotes and doubles any inner quotes using replaceAll. Nulls become the empty string before that check. DbcgoAnagDisservizi has its own private csvField that hardcodes ',' as the delimiter, passes null through unchanged, and doubles quotes with replace. The two rules agree today, but only by accident.

I'll pull the check into a public static quote(String, char delimiter) on CSVPrinter and make it null-tolerant by returning null as-is. That keeps the DTO's current behaviour, where StringBuilder appends the text "null". The printer keeps its own null-to-empty mapping before it calls quote. The delimiter stays a parameter because the printer's delimiter is configurable, and the DTO passes ','. Tests should cover a null input, a plain value left unquoted, each trigger character, inner quotes doubled, and a non-comma delimiter.